When the AB landing page response arrives while no user info is loaded (for example, the user is logged out or the info hasn't loaded yet), the app crashes while trying to read the user id for the cache key. That case should skip saving quietly instead of crashing.

In AbLandPageModel's response handling, the code calls UserManager.getInstance().getUserInfo().getUserid() to build the per-user cache key, such as key_ab_land_page42. If getUserInfo() returns null, this throws a NullPointerException before the existing blank-uid check in StringUtils2.isBlank can run. The comment already says a blank uid skips saving. So the natural fix is to turn a missing user info into a null uid and let that same check handle it, rather than adding a separate early return or a try/catch.

I make the check inline with a ternary. It calls getUserInfo() twice, which is probably fine for a simple getter, though pulling it into a local variable would be a little cleaner. A test should cover three cases: null user info saves nothing and doesn't throw, a blank userid saves nothing, and a real uid still stores under key_ab_land_page plus the uid.